The old home screen, DeprecatedHomeActivity, still builds its first tab from NewTeacherMainFragment. The teacher main page is now TeacherMainFragment, the same fragment the new home screen uses. The old home should show that fragment too, so both homes present the same teacher main page.

DeprecatedHomeActivity builds a list of three fragments for its pager and sets the offscreen limit to 3. The list is NewTeacherMainFragment, then MyAppointmentFragment, then TeacherMineFragment. The new HomeActivity puts TeacherMainFragment first, and its comment says it keeps the old home's tab order. The teacher main page is consolidating on TeacherMainFragment, so the old screen should not keep its own fragment class. I swap both the import and the instantiation, and tab position 0 stays the same. I considered deleting DeprecatedHomeActivity or pointing it at HomeActivity, but other launch paths may still reach it, so I keep the change minimal.

I still need to check whether NewTeacherMainFragment has other users, and whether it can be removed. I also need to confirm that TeacherMainFragment has a no-arg constructor and needs no arguments the old fragment got. A test should check that the first page of the old home's pager is a TeacherMainFragment and that three pages remain.